The feed list shows the wrong rows for several item kinds and can crash while binding. Loading, error, banner, empty and spacer items each get a layout meant for a different kind. The bind step then casts the holder to a type that does not match the view that was built, which throws ClassCastException. The feed model's user and report-user item types are also being renamed. The adapter needs to follow those renames. Each item kind should get its own layout and a matching holder, so the feed shows its placeholders, errors and banner correctly and stops crashing.

Two `when` blocks in the adapter decide each row's fate. `getItemViewType` maps every `FeedItem` to a layout id, and the bind path casts the holder built for that layout to a concrete view holder. As the inline comment says, those casts hold only if `onCreateViewHolder` built the matching holder for the item's view type. Today several pairings are crossed. `ErrorItem` reports `item_feed_empty` while `SpacerItem` reports `item_feed_error`. `LoadingItem` reports `item_feed_progress`, and `EmptyItem` reports `item_feed_progress_frame`. The casts for those items (`AnnouncementViewHolder`, `FeedFilterViewHolder`, `FeedReachEndViewHolder`, `FeedBannerViewHolder`, `FeedErrorViewHolder`) are assigned the same crossed way. Only the user card and report rows look consistent.

I'll re-pair each variant so that its layout and its holder cast describe the same row. `LoadingItem` goes to `item_feed_progress_frame` with `FeedBannerViewHolder`. `ErrorItem` goes to `item_feed_error` with `FeedErrorViewHolder`. `BannerItem` goes to `item_feed_progress` with `AnnouncementViewHolder.unbind()`. `EmptyItem` goes to `item_feed_empty` with `FeedFilterViewHolder`. `SpacerItem` goes to `item_feed_divider_text` with `FeedReachEndViewHolder`. Some of these names don't obviously match their new partners. The real constraint is what `onCreateViewHolder` builds for each layout id, so I still need to check that mapping before trusting the pairs. I'll keep the exhaustive `when` over the sealed type rather than adding runtime `is` checks in bind. The exhaustive form makes the compiler flag any new variant, while a defensive check would hide a mismatch instead of fixing it.

The renames also land here. `UserItem` becomes `User` and `ReportUserItem` becomes `ReportUser`, which matches the mapper, the diff callback and `FeedCardViewHolder`. Their layouts and casts stay as they are. The mapper now emits `BannerItem` instead of `LoadingItem` when the request is inactive, so the banner path gets real traffic. A test should go through every `FeedItem` variant, build the holder from its view type, and bind it. It should show that none throws and that each gets the expected holder class.